The view-model plumbing uses a project-local factory interface, `ViewModelProviderFactory`, in place of the AndroidX one. Because of that, the factories and `SharedStateHolder` cannot work with the real `androidx.lifecycle.ViewModelProvider`, and callers cannot use the standard provider. Everything should use the AndroidX `ViewModelProvider.Factory` type, so that view models are created and cached through the library's own APIs.

Today `SharedStateHolder` takes a `ViewModelStore`, a `ViewModelProviderFactory` and `CreationExtras`, and keeps the factory in `secondary`. Its get path has two branches. When the stored model passes `modelClass.isInstance`, it casts `secondary` to `ViewModelProviderFactory` and checks for `SavedStateOwnerLike`. Otherwise it puts the key into the extras under `DrawableUtils.viewModelKey`, casts again and calls `factory.create(modelClass, extras)` inside a try for older factories. Both the constructor and the casts are tied to the local interface, so any factory that only implements `androidx.lifecycle.ViewModelProvider.Factory` would fail the cast.

I'll change the constructor parameter and both casts to `ViewModelProvider.Factory` and import it. Everything else stays the same: the reuse-or-replace decision, the extras key handling and the fallback for old `create` overloads. The other option is to keep the local interface and adapt around it, but that keeps the mismatch. The factory classes (`KoinViewModelFactory`, `ViewModelFactory`, `ViewModelFactory4`) need to implement the AndroidX interface instead. Callers such as `OrderFragment` move to `new ViewModelProvider(...)` directly. Any remaining references to `ViewModelProviderFactory` still need checking. A test should pin two things down: a factory implementing only the AndroidX interface creates a model through `SharedStateHolder`, and a second request returns the same cached instance.